The seed data behind the shopkeeper app is too thin to be useful on its own. A fresh backend has barely any paid orders, after-sales, deliveries or repeat customers. So the after-sales screens, the shops' open after-sale counts and the customer rankings come up nearly empty, and every test has to stage its own paid orders and refunds first.

The seed should instead hold a small, believable history for brand 清泉饮品: finished and pending orders, waiting and finished refunds, a waiting exchange, a delivered courier order and customers with several orders. Then the app shows real content right away, and the tests can describe that shared data rather than each building its own.

Right now `afterSalesAreListedByTypeAndStateWithTheirCounts` marks o0002, o0003 and o0004 paid. It then creates five after-sales through `afterSale(order, type, state, money)`, four refunds and one exchange. It asserts the counts that result: refunds show "2" on the first state tab, "1" on the third and "0" on the fourth, with two rows. The exchange tab shows "1" on its second state tab, and the first state tab is empty. The search test also builds two refunds of its own.

The seed is getting its own after-sales for 一号店. The test comment will state them: refund rf01 waiting on o0005 (five bottles), refund rf03 finished on 202401010008, and exchange rf02 waiting on 202401010006. Because of that, staging more after-sales on top would double-count and make the numbers hard to explain. So I'm dropping the setup and asserting what the seed itself produces.

For refunds that is "1" on tab1 and "1" on tab3, "0" on tab4, and the refund variant's tab2 stays hidden. The one row is 一号店 with "共 5 件商品". Tab3 shows order number 202401010008. On the exchange tab, tab1 shows "1" and tab2 "0", with one row for 202401010006. Clicking tab2 gives zero rows and the no-more notice. That covers the empty-list edge case the old test reached the other way round.

In the search test, I keep the self-made refund on o0003 so "苏打水" still has a known match. I drop the o0002 one, which the seed now covers. The same move has to happen in the other order tests. The detail tests should work on rf01 and rf02 directly; 9.5 is the refundable default, 12 goes over the limit and 5 is agreed. 一号店's open after-sale count in the device list becomes "2". The shipping and pickup tests should use seed orders o0009 and o0010. CustomerTest loses its `@Before` fixture, so 陈女士 ranks first with ￥123.0 over five orders. The tests should pin the exact counts, the first row's shop and item total, and the order number shown on tab3 and on the exchange tab. Those values tie the assertions to the seed, so any later change to the seed shows up at once.